The profile screen's click listener does not line up with the classes it works with. It holds its fragment as a generic click target and casts it back on every click. It reaches the view model through a lazy holder and an intermediate model type. It uses LiveData, event, navigation and refresh-job types under names and signatures that the rest of the app no longer matches, so the code is hard to follow and does not build cleanly.

The listener should work directly against the profile fragment, its view model and the standard LiveData and navigation APIs. The three buttons must keep their current behaviour:
- The language button opens the in-app language screen on API 33 and above, and the system locale settings below that.
- The message button fires a single message event.
- The refresh button marks the profile as saving and starts the refresh.

`ProfileClickListener` dispatches on `mode`:
- **Mode 0** opens language settings. On SDK 33 and up it uses the `action_profileFragment_to_LanguageSelectionFragment` action. Otherwise it starts an `android.settings.LOCALE_SETTINGS` intent through `t0`.
- **Mode 1** posts an `Event` carrying `Empty.INSTANCE` to the view model's `messages`.
- **The default case** sets `isSaving` to true and launches a `ProfileRefresher` in the view model's scope.

Every branch starts by casting a `ClickTarget` field to `ProfileFragment`. Two of them then pull the view model out of `viewModel.getValue()` through a `ProfileModel` cast. The LiveData is typed as the unclearly named `a1_2` and written with the equally unclear `j` and `k`.

The core problem is that these wrappers and helpers no longer match what the surrounding code provides. Related bindings, such as the events filter menu, now reach their view model through `getViewModel()` on the fragment, not through the lazy holder. The event type lives in `app.event` and carries Kotlin's `Unit`, not a separate empty marker. The listener is only ever used for the profile screen, so I type the field as `ProfileFragment` directly. That removes the casts and the risk of a wrong `ClickTarget` slipping in.

For the LiveData writes I use `MutableLiveData.setValue` in both places. Clicks arrive on the main thread, so a synchronous set is appropriate. In the refresh branch it also keeps the current intent of the comment: saving is flagged before the coroutine starts, so the UI reacts immediately.

The `ProfileRefresher` constructor drops its trailing null and takes just the view model and context. That depends on the refresher class having a matching two-argument constructor, which I still need to confirm when I update it. The `d_2.a0` launch call keeps its final `3`, so the first two launch parameters stay at their defaults.

Navigation is the spot that needs care. Today it goes through `NavigationUtils.safeNavigate` with a `NavAction`. I am switching to a direct `findNavController(...).navigate(id)` through `BindingUtils`. I should check what `safeNavigate` guarded against, probably a current-destination check. A rapid double tap, or a tap after the fragment has navigated away, could make a plain `navigate` throw because the action is not valid from the current destination. I want to make sure that does not regress.

The API 33 boundary stays exactly as it is, `>= 33`, with the locale-settings intent as the fallback.

Other files referencing the old helper, event and state types need the same treatment. That includes the dispatch code, the geofence bindings and anything else still importing `app.events`, `app.navhelpers` or `app.viewstate`.

Tests should pin down each branch:
- Mode 0 on SDK 33 navigates to the language selection destination.
- Mode 0 below SDK 33 fires the locale settings intent.
- Mode 1 delivers exactly one `Event` wrapping `Unit` to `messages` observers.
- The default mode sets `isSaving` to true before the refresh job begins, and the job runs in the view model's scope with the view's context.